The transaction query screen test simulates pull-to-refresh with its own hand-rolled touch sequence sent straight to the inner list. It doesn't match how the pull-down widget's own test drives a refresh. Tests that need to trigger a refresh should share one gesture that the widget is known to honour.

PullDownViewTest already drives a refresh by sending DOWN at y=10 to the PullDownView, then MOVE and UP at 10 plus three times refreshHeaderHeight. That test asserts exactly one refresh and that headerHeight settles at refreshHeaderHeight. IGoodsActiyTransQueryTest instead dispatches a fixed 200-pixel drag in 20-pixel steps directly to the ListView. That depends on the list forwarding touches to its parent, and on 200 pixels being past the threshold, which probably isn't guaranteed. I'll pull the three touch calls out into a public static pullDown(PullDownView). The widget test calls it, and the query test replaces its private helper with it. Keeping it on the test class avoids a new utility file.

The query test then passes query.pullDownView rather than its list. Its SystemClock, MotionEvent and ListView imports become unused and go, and it imports PullDownViewTest. The widget test's assertions stay the same, so it still pins down that the shared gesture yields one refresh. The private touch helper stays private because pullDown calls it from within the same class.